The check that no loading (progress) dialog is still showing is duplicated. AddOrderTest has its own private copy, and ParsingTest inlines the same loop. Every screen test should share one assertion so the rule stays consistent and any screen's test can use it.

Right now AddOrderTest has a private static assertNoLoadingDialog that walks ShadowDialog.getShownDialogs() and asserts that none is a ProgressDialog that is still showing. ParsingTest repeats that loop inline after isSuccess fails. Both classes extend AppTest, which already holds shared helpers like alertMessage and the OK-tapping one. So I'll move the helper there as a protected static method with the same body. I'll import ProgressDialog in AppTest. Dialog and ShadowDialog are already used for the alert helpers, and assertFalse probably is too, though I still need to check that import.

I'm keeping the condition exact. A dismissed ProgressDialog can stay in the shown-dialog list, so the check has to require isShowing as well as the type. Once it moves, AddOrderTest drops its private copy, along with the Dialog, ProgressDialog, ShadowDialog and assertFalse imports that go unused. ParsingTest calls the helper and drops its own now-unused imports. The existing tests still pin the behaviour: the progress dialog must be gone after a failed parse and after an order loads.